The home screen's navigation graph is composed without any design-system colour scheme in scope. The screens read it from a composition local that has no default, so they cannot get their colours. Every screen reached from HomeActivity should receive the design system's colours: the dark scheme when the system is in night mode, the light scheme otherwise.

Right now HomeActivity's content calls HomeScreenKt.homeScreen directly with the bottom sheet navigator, the nav host controller, the view model and onSplashDone. That call sits next to the DisposableEffect that registers and unregisters the new-intent listener. Nothing around homeScreen provides LocalThemeColors. The design system's ThemeColors.LocalColorScheme has no default, so any screen in the graph that reads the colour scheme has nothing to resolve. The fix is to wrap the homeScreen call in a CompositionLocalProvider that supplies LocalThemeColors. I pick ThemeColors.DarkColorScheme when isSystemInDarkTheme() is true and LightColorScheme otherwise, which matches how AppThemeWrapper in app/util3/AppHelpers.kt chooses.

I could reuse AppThemeWrapper itself. Providing the local right at the activity's root is more direct, though, and covers every destination of the graph. The DisposableEffect stays outside the provider, since it does not need colours. The homeScreen call itself keeps its arguments. A test should compose HomeActivity in both night and day configurations and check that a screen in the graph reads the matching scheme and does not fail for lack of a provided value.